ApplicationMaster has small redundant local variables that are assigned once and immediately copied into a static field: the app name, and the revision timestamp in two places. They add noise and trigger static-analysis warnings. Tidy them up with behaviour unchanged.

In ApplicationMaster, the home/name setup reads `paths[paths.length - 2]` into a local `jname` and then copies it into `zenterel_name`. The revision fallback branch and `setRevision()` each format a `SimpleDateFormat("yyyyMMddHHmmss")` timestamp into a local `timestamp`, then assign it to `zenterel_revision`. None of these locals is used again. I assign the expressions straight to the static fields. Evaluation order and the values written are the same. `setTextFile(rev_path, zenterel_revision)` still runs afterwards, so the persisted revision is unaffected.

I leave `jhome` alone in this pass. I'm not extracting a shared timestamp helper either, because that would go beyond a pure inline cleanup. The same sweep also covers the dead `lsvalue` writes in PerformanceManager, the no-op `is_redis` read in TrackingMap, and the inlined return in FileInfoUtils. Because nothing observable changes, a test only needs to check that `setRevision()` still writes a 14-digit timestamp to both the field and the rev file.